Remove the explicit casts on findViewById results in JavaScriptActivity's view holder and its findViews method. They are redundant noise and likely flagged by lint. The same cleanup is being done across the other activities, views and adapters, so the codebase reads consistently without changing behaviour.

Today JavaScriptViewHolder casts each findViewById result to TextView, ImageView or ImageButton. findViews likewise casts the title and add button to TextView and the list under containerView to RecyclerView. Newer SDKs declare findViewById as generic, returning T extends View. The assignment target then gives the type, so these casts are redundant. containerView and toolbarView are already assigned without casts, which shows the style works here. I drop the casts and keep every id and lookup root unchanged. In particular, the list is still resolved under containerView with android.R.id.list.

The risk is small but real. The generic method casts unchecked, but the compiler still casts to the assignment target's type at the call site, so a wrong view type at an id still fails at assignment. The declared field and local types match the old casts exactly, so behaviour is the same. The project probably needs a compile SDK of 26 or higher, which I should confirm in the build config. No new test is needed. The check is that the project compiles and the JavaScript list screen still inflates and binds.